The Excel setting service compares parameter source modes against the bare strings "sequence" and "codetable", and checks for semi-automatic import with a bare 0. These magic values duplicate meanings kept elsewhere in the xls module. If one side changes, the service drifts silently. The service should use the module's shared named values for these modes, with the same behaviour as today: sequence lists, code-table lookups and semi-automatic import dispatch.

Today, when building each parameter's value list, the service checks `"sequence".equals(param.getSourceMode())` and splits the trimmed value on commas, using each item as both id and label. It checks `"codetable".equals(...)` and calls `getSelectVO`. Any other mode leaves the list empty. In the import dispatch, the branch after the template-file case uses `impMode==0` to route to `semiAutomaticImport`. I want these comparisons to go through the xls module's constants class, `XlsConstants`, through `SourceMode.SEQUENCE`, `SourceMode.CODETABLE` and `ImpMode.SEMI_AUTO`. Then the meaning lives in one place and is readable at the call site. I keep the constant on the left of `equals` so a null source mode still just fails the check, as the literal form does now.

This only holds if the constants match the literals exactly. `SEQUENCE` and `CODETABLE` must be the same lowercase strings, and `SEMI_AUTO` must be 0 and usable with `==` against `impMode`. I still need to look at `XlsConstants` to confirm those values and types. The condition for the template-file branch that comes before this one probably deserves the same treatment, and I should check it. Tests should pin down three things: a "sequence" parameter still yields one entry per comma item, a "codetable" parameter still goes to `getSelectVO`, and `impMode` 0 still reaches `semiAutomaticImport`.